When the agent saves settings through the config manager, any value containing a backslash, such as a Windows path like C:\agent, comes back corrupted the next time the file is loaded. Saved values should read back exactly as they were set. Otherwise paths break after a restart or reload.

Right now, when the persist option is on, ConfigManager loads a PropertiesFile, hands it the caller's Properties unchanged through setProperties, and stores it. The comment I'm adding records my understanding that emd.properties is read back with escapes, so a lone backslash gets treated as an escape character on reload. A value like C:\agent loses its backslash or gets misread as \a. The writer is probably line-preserving and writes values raw, unlike Properties.store. I don't want to touch the loader, and I don't want to swap in Properties.store, because that would discard the comments and ordering that the test checks ("# agent" and the existing "other=a\\:b" line). So I escape on the way in: I build a copy of the properties with every backslash doubled and pass that copy to setProperties.

I'm escaping only backslashes. Existing lines like other=a\:b are left alone because they aren't in props. The caller's Properties object isn't mutated. The change listeners still report raw values like "20->30". The test sets path to C:\agent. It checks that the file line reads path=C:\\agent, with the backslash doubled on disk. It also checks that after reload() the getProperty("path") call returns the original single-backslash value.